The handbook network flow still emits a nullable handbook-specific response type, while the other flows in this package are moving to a shared, model-typed remote response. Callers should receive handbook data in that same shared wrapper, so every flow is consumed the same way.

Today HandBookSafeFlow implements Flow<Result<HandbookResponse?>> and takes firstArg and secondArg. Its collect wraps the fetch in a try block, and a comment there says a null body is still reported as Success because the result type is nullable. Sibling flows such as TermsFlow, GetCommentsFlow and FilterTagsFlow are being retyped to Result<BaseRemoteResponse<T>> with a model from app.data.models. The handbook flow is the odd one out, so callers need special handling for it.

I will keep the class shape and its constructor arguments and change only the element type to BaseRemoteResponse<Handbook>. That matches how the other Safe flows keep their structure and only change the type. The new type is non-nullable, so I need to check whether the remote data source can still return null here, and the null-body comment needs a look. Callers that read HandbookResponse fields have to be updated. A test should confirm that a successful fetch emits one Result.Success carrying BaseRemoteResponse<Handbook>. It should also probably confirm that failures still arrive as Result.Error.